The shared helper in PLUtil that hands out the app-wide LayoutInflater is called GetPump, and its cached field is called Pump. The name tells a reader nothing about what the helper returns. Someone working in a list adapter who wants to inflate a row has to open PLUtil just to learn that a "pump" is a LayoutInflater. The accessor should get a name that says plainly what it provides. Every caller across the activities and helpers that inflate rows, headers and menus should use that name. Behaviour must not change at all.

Today PLUtil keeps a static LayoutInflater in a field named Pump. GetPump builds it lazily with LayoutInflater.from(PLApplication.getContext()) the first time it is asked for, then returns the cached instance. Callers use it in many places: the Calendar adapters for headers, loading rows, event rows and detail rows, plus Inbox, AlertList, the directory lists, TipLineOrgChooser, GoogleAccountChooser, MenuBuilder, MessageViewPager and HomeScreen. The only problem is the name. Nothing about the lazy caching or the application context is broken, so I'm not touching that logic.

I'll rename the field to Inflater and the method to GetInflater, matching the capitalised static naming style PLUtil already uses. I considered dropping the helper and calling LayoutInflater.from(context) at each call site. That would change which context does the inflating, which could affect themes and styles, so it goes well beyond a rename. I also considered keeping GetPump as a deprecated alias. That would leave two names for one thing, and every caller can be updated at the same moment anyway. So this is a straight rename with no shim.

Because the old method disappears, every reference has to be updated in the same change or the build fails. In Calendar alone that covers the HEADER, HEADER_TODAY, LOADING and default branches, the simpler event-row adapter, and the header/detail adapter. AlertList keeps a local variable called pump. I'll point it at GetInflater, and renaming the local too would be a cosmetic option. I'll search the whole project for GetPump to catch callers in the other files. There is no new behaviour to test. A clean compile plus a quick check that lists, menus and the home screen still inflate correctly is enough, because the inflater instance and its context stay the same.